When the PDF screen loads its images, one image that can never be loaded (a bad local path or an unreachable URL) leaves the loading step stuck forever, and the PDF is never made. Each image should get a bounded number of tries, so the PDF still gets generated.

For each entry, the loader reads file_url. If the URL contains 127.0.0.1, it strips the first 16 characters and calls Bimp.getImageFromPath; otherwise it calls Bimp.getHttpBitmap. In both branches, a while loop repeats the call until the result is non-null. A missing file or an unreachable server never produces a bitmap, so the loop spins without end, with no delay and no way out. makePdf, which is meant to run after the images, is never reached. The retry has to be bounded.

I am turning each while into an if, which gives one retry after a failed first load and then moves on. A counted retry loop with a sleep is possible, but one retry handles brief failures and keeps the flow simple. A retry that also returns null still needs a decision about whether that entry should be skipped or noted before makePdf runs. The code that uses result probably needs a look too. The comment before makePdf should now say that every image has been tried. A test should show that makePdf is still called when an image can never be loaded.